Callers of the HTTP clients' getObject have to cast the result to the DTO class they already pass in, as when fetching map-key pointer info or building zones. These redundant casts clutter the code and hide type mismatches. Callers should get the requested type directly, without casting.

Right now HttpMapKeyPointerInfoFetcher calls getObject on a MapKeyPointerInfoClient with the path for the map key's pointer info and MapKeyPointerInfoWithUrlsDTO.class, then casts the result to MapKeyPointerInfoWithUrlsDTO. HttpZoneProvider does the same with ZoneListDTO. The cast is needed only because getObject apparently returns a plain Object even though it is handed the target class. The fix is probably to make getObject generic, taking a Class of T and returning T, so the compiler links the return type to the class argument. That beats adding typed wrapper methods per DTO, and it beats leaving the casts in place.

Once getObject is generic, I drop the cast here and in HttpZoneProvider, and I still need to find any other callers. The exception handling stays as it is: a failure still becomes a MapDownloadException with the same log event id. If the body doesn't deserialize to the requested class, any error should now come from the client. A test should check that the fetcher returns a correctly typed DTO and still wraps client failures in MapDownloadException.